In the Bossadehua fight, killing the boss does not reliably end the fight and open the rewards screen. The "你惹怒我了233333" taunt also never appears in the 40–50% health range. The death check should follow the boss's actual life, so the fight ends properly now that the boss card can lead here.

Every 2 s, `bosssi` runs two checks. The first compares `boss.lshp/boss.gethp()` against 0.5 and 0.4. Judging by how they are used, both values are probably integers. If so, the quotient is only ever 0 or 1 and can never fall strictly between 0.4 and 0.5, so the taunt never shows. Casting the division to float gives a real ratio. The second check ends the fight when `bosssiwang<=0`. That is a separate field, and I doubt it stays in step with the boss's life. Checking `boss.lshp<=0` directly ties the switch to `jiangliLayer` to the health value the first check already reads.

Whether `bosssiwang` is still needed anywhere else needs a look. The taunt will be set again on each tick while health stays in the band, which is harmless. This matters more now because the boss card in `KaPianxuanzeLayer` opens `Bossadehua` when its roll is 5 or more. A test should set `boss.lshp` to 0 and, after a tick and the 0.8 s fade, expect `jiangliLayer`. It should also set life to about 45% of `gethp()` and expect the taunt text.